The font-scale-limit wrapper, ElaFontScaleLimit, talks to the Compose runtime through opaque short names. There are types like r_2, i4_2, p_2 and h0_2, and single-letter calls such as h, T, E, o, U, O, m, C, s, K, k and a. This makes the group, remember and restart logic very hard to read or review. I want this file to use the real Compose runtime and Kotlin names, matching the other composables being converted alongside it. The limiting behaviour, skipping and recomposition must stay exactly as they are.

Today ElaFontScaleLimit opens a restart group keyed 1069672275. It builds a dirty mask from the two parameters and decides whether to run or skip the body. When maxFontScale is null it just invokes content inside a replace group. Otherwise it reads the current density and any existing limit from composition locals, and clamps the requested value to a combined limit. It then remembers a scaled density keyed on density, fontScale and that limit. At the end it closes the restart group and registers a lambda that re-enters with $changed | 1. The logic is fine. The only problem is that every runtime call appears under a name that says nothing about what it does.

The fix is a mechanical rename that maps each opaque member to its runtime meaning:
- h becomes startRestartGroup.
- T becomes changed, for the boxed Float, and E becomes changedInstance, for the lambda.
- o becomes shouldExecute.
- U and O become startReplaceGroup and endReplaceGroup.
- m becomes consume.
- b becomes changed, for the float keys.
- C becomes rememberedValue, and r_2.a.a() becomes Composer.Companion.getEmpty().
- s becomes updateRememberedValue.
- K becomes skipToGroupEnd.
- k becomes endRestartGroup, returning ScopeUpdateScope, and its a becomes updateScope.

Alongside these, p_2 becomes Function2 and h0_2.a becomes Unit.INSTANCE in the restart lambda.

I'm renaming only the names I'm confident about. I'm leaving c0_2, m3_2, n0_2, i3_2, t_2, k_2, g_2, z0_2 and the b5 types as they are. Guessing at those would risk a wrong mapping, and the other files in this batch leave similar helpers alone too. I'm also not adding wrappers or aliases. A direct rename keeps the file a one-to-one match of the existing calls and is easy to verify side by side.

Overload resolution is the subtle part. Both T and b become changed, but maxFontScale is a boxed Float while density, fontScale and combined are primitive floats. After the rename, the boxed value must still resolve to the Object overload and the three keys to the float overload. Otherwise the comparison semantics could shift, from equality on the object to a primitive compare. The same care applies to changedInstance for content, which must stay an instance check rather than an equality check. The two replace group keys, -2050471513 and -2051494513, and the restart group key must be kept verbatim, because the slot table relies on them.

I'm also keeping the current group structure unchanged. That includes the limited branch closing its replace group right after opening it. Reshaping groups isn't part of a rename, and any change there needs its own separate look. The sourceInformation string and the 0x13 / 18 skip check likewise stay untouched. The imports must line up with the other converted files: Composer, ScopeUpdateScope, Function2 and Unit replace r_2, i4_2, p_2 and h0_2. I should probably also check whether any import becomes unused.

For verification, the first requirement is that the file compiles against the real runtime signatures. Behavioural tests should pin down four things:
- A null maxFontScale renders content with the surrounding density untouched.
- An in-range limit caps the font scale in the density the content sees, and an out-of-range or NaN value falls back to 1.0.
- The scaled density instance is reused across recompositions until density, fontScale or the combined limit changes.
- The composable is skipped when neither parameter changes, and still restarts correctly when its scope is invalidated.